Searching the machine list crashes the app when a machine has no unit of measurement, for example one saved with only a name. Searching should work for such machines and match them by name, so that users can still find any machine they have added.

Right now the filter in MachineAdapter lowercases both getMachineName() and getUnitOfMeasurement() and checks whether either contains the lowercased search text. The existing comment already says this needs a non-null name and a non-null unit. A machine saved without a unit probably comes back from storage with a null unit, and calling toLowerCase on it throws a NullPointerException. Because the name check is first, a name hit short-circuits the expression. Any row whose name does not match still reaches the unit call and crashes.

I only guard the unit side. If the unit is null, that half of the match is false and the name alone decides. I keep the name non-null requirement as it stands and update the comment to say so. The test should add a machine with only a name, reopen the list so it reflects stored data, and run a search such as "LOAD" that does not match that machine's name. It should not crash, and it should still find matching machines.